The report flow test drives the screens through internals rather than the way a user would. It clicks views by resource id, and it submits the report form by calling the form adapter's item listener directly. That means the test can pass even when the "More" or "Report" buttons, or the commit row, cannot actually be found or tapped by what they show. The test should reach and submit the report by the visible label of each control.

Right now the report test opens Lin's profile, clicks `R.id.btn_more` and `R.id.report_friend` by id, and then calls `page.formAdapter.itemListener.onItemClick(0, 1)` twice: once with no reason chosen, expecting nothing sent, and once after picking "Abuse", expecting one report at the server. Clicking by id skips the check that the control shows a usable label. Calling the listener skips the row view and its click wiring entirely. I want each step to go through `social.driver.tap` with the text a user sees, as the friend profile test is also moving to with "More", "Back", "Note", "Save" and "Delete friend".

The profile and friend-more buttons become `tap("More")` and `tap("Report")`. The commit row has no fixed label I can hard-code with confidence, so I read its text from the adapter's item at index 1, cast to `BaseTypeInforBean`, via `getType_title()`, and tap that string both times. One edge case is that the title must be unique on the page, or `tap` could hit the wrong row; the reason row probably shows a different label, but I should check. The existing assertions on request code 1046, the empty `REPORTS` list and the single report with `report_type_id` "2" stay as they are, so the test still pins down that an empty commit sends nothing and a chosen reason sends one report.